The tests that wait for the game's SDK initialisation each read the captured "AppActivity" log in their own way. The track test has its own inline scan, while the core test keeps a private helper. I want one shared way to read that initialisation message, so every test waits on the same signal.

Right now the track test waits for initialisation by streaming ShadowLog.getLogsForTag("AppActivity") and looking for any entry whose message equals "SDK initialized". The core test has a private initLog() for the same job. It returns the first AppActivity message starting with "SDK initialize", or null. Two implementations of one idea will drift. I am moving that helper, unchanged, into GameTestSupport next to await and get, making it public, and importing ShadowLog there. Both tests then import it statically. The core test drops its private copy, and both tests drop their own ShadowLog imports.

In the track test the wait becomes a check that "SDK initialized".equals(initLog()). I put the literal first because the helper returns null until the game logs its initialise. There is one small change in meaning. The old check matched any entry, but the helper only looks at the first entry with the prefix. If that first entry were some other "SDK initialize…" message, the wait would run until await gives up. I think that is acceptable, because a failed initialise should not count as ready. The existing tests should still pass unchanged.